In the quotation subjects dialog, each subject built from a job's details ends up with no issues: the detail data is read but never reaches the subject. The dialog's view pager can also be misconfigured when there are no category pages. Both should work so quotations show their issues.

For each job, the loop over job.details creates a QuotationIssue and fills in title, siteId, siteName, severityLevel and abnormalLevel from the detail, and maintenanceAdvice from it. The issue is never added to the subject, though, so it is thrown away at the end of each iteration and subject.issues stays empty. The second line of the loop body also writes detail.id into task.id. That overwrites the outer task's id on every detail, leaving it with whichever detail came last. This looks like a slip for the issue's id, but I am not sure it is, so I will simply drop that assignment instead of guessing a field. Then I add the finished issue to subject.issues. What else might read task.id still needs a look.

Separately, offscreenPageLimit is set to fragments.size. ViewPager probably does not accept 0 as a limit, so an empty fragment list is an edge case. I clamp the value with coerceAtLeast(1). Tests should check three things: a job with several details produces a subject holding the same number of issues; task.id is no longer changed by the loop; and an empty category list still sets up the pager.